Layers are still referenced through the concrete `Layer` class in label placement code, while `getLayer()` on label managers, view object keys, layer sources and event objects is moving to the `ILcdLayer` interface. Label placement has to keep compiling and keep treating `EditableLabelsLayer` instances specially when given any `ILcdLayer`, not just `Layer` subclasses.

In `LabelPlacement`, two places read a layer into a local of type `Layer`. One is `locator.getLayer()`, used when no collected object exists yet. The other is `label.getCollectedObject().getLayer()`, used when a label has no "labelLocationPrototypeKey" property. Both then check `instanceof EditableLabelsLayer` and cast. Across the codebase, `getLayer()` accessors and event getters are being retyped to return `ILcdLayer`. Once `ObjectLocator` and `CollectedObject` follow, these assignments no longer compile without a downcast. A downcast would also reintroduce the dependency on the concrete class that the migration is trying to remove.

The plan is to change the import to `com.luciad.view.ILcdLayer` and retype both locals. The `instanceof EditableLabelsLayer` checks work on the interface type, and null layers still fail the check, so the behaviour stays the same. One thing still needs a check: that `EditableLabelsLayer` is assignable from `ILcdLayer`, otherwise the cast is a compile error. A test should confirm that default label locations are still computed for editable-label layers and that labels on other layers still get an empty `LabelLocation`.